The activity component class does not compile. Some of its imports point at packages that do not exist: the bare `presenter`, `presenter2` and `module` packages. A number of its injection calls use member-injector method names that the injector classes do not define. Examples are the BindSN, ForgotPwd, Register, Repair, the service map list activities, SmartService, the Test*BlueInfo activities and UpdateUsername.

Please repoint the imports and calls at what really exists, so every activity gets the same presenter types it gets now. This matters because nothing in the activity graph can be built or injected until it compiles.

Right now the component imports `SetNickPresenter` from a bare `presenter` package and `BluetoothSearchPresenter` from a bare `presenter2` package. It also imports the activity module and its two factories from `module`. Those packages do not resolve. The presenters live under `app.presenter` and `app.presenter2`, and the module classes live in `v4`. Beyond the imports, many `inject…Activity` methods call static methods like `injectBindSnPresenter` or `injectGetVerificationCodePresenter`. The matching injector classes name their setters differently: `injectPresenter`, `injectVerCodePresenter`, `injectField`, `injectFirstField` and so on. So the failure comes from the component being out of step with its collaborators. The wiring logic itself is not the problem.

I could rename the setters in each injector to match what the component expects. But those setter names are probably used elsewhere. The ForgotPwd and UpdateUsername injectors, for one, are gaining `injectMembers` bodies that call `injectPhoneCheckPresenter`, `injectVerCodePresenter`, `injectSetPwdPresenter` and `injectUpdatePresenter` by their current names. I could also drop the static calls and go through each injector's `injectMembers`. That would hide which concrete presenter each activity gets, and I would still need to check that every injector implements it. Changing only the consumer keeps the blast radius to this one class, and every `new XPresenter()` argument except the search-list one stays exactly as it is.

The risky part is that several new names say nothing about which field they set. `RepairActivityInjector.injectSecondField` has to receive the `RepairPresenter` and `injectFirstField` the `CarSharePresenter`. In both service map list injectors, `injectSecondField` takes `StoreListPresenter`, `injectFirstField` takes `LocationPresenter` and `injectThirdField` takes `ServiceCollectPresenter`. The ordinal names do not follow the order of the calls, so I match each setter by its parameter type, not by position. The compiler catches most mismatches here because the presenter types differ. Where two setters share a parameter type, it would not help, so those still need a look.

ForgotPwd is similar. The injector's own comment says `injectPhoneCheckPresenter` writes `bluetoothPresenter` and `injectSetPwdPresenter` writes `validatePresenter`. So `BluetoothPresenter` goes to the former and `ValidateCodePresenter` to the latter, even though the names suggest otherwise. For UpdateUsername, `injectUpdatePresenter` takes the `BindPhonePresenter`, which its comment says matches the field's declared type. `TestPlusBlueInfoActivityInjector` uses `injectBlueInfoPresenter`, not `injectPresenter` like its siblings. `TestLBlueInfoActivityInjector` keeps `injectCarStatePresenter` unchanged.

One subtle case is `TestBlueSearchListActivity`. Once the import becomes `app.presenter2.BluetoothSearchPresenter`, the simple name points at that class. The search-list activity needs a different class with the same simple name, so its construction stays fully qualified. The qualifier itself changes to `factory.bluetooth.BluetoothSearchPresenter`, and the setter becomes `injectSearchPresenter`. I have to check that the qualified class really exists at that path and matches the setter's parameter type. Otherwise the activity either fails to compile or, worse, quietly gets the wrong class through the import.

Other changes go alongside. The ForgotPwd and UpdateUsername injectors implement `MembersInjector` and need `injectMembers` overrides. New injector classes appear for the Tyre, SetTyre, CarLossReport2, CarChangeName and service list screens. Whether the component should call those is a separate question I still need to look at. For tests, the first bar is that the component compiles. Beyond that, a test should run each `inject…Activity` method on a fresh activity and check the concrete type of every populated presenter field. The key checks are that ForgotPwd's `bluetoothPresenter` and `validatePresenter` hold the expected types, that the service map list and Repair activities get each presenter in its intended slot, and that the search-list activity gets the `factory.bluetooth` class, not the `app.presenter2` one.